SkuDetailsResult's hashCode and toString route their values through throwaway locals and a StringBuilder built in several steps, so a trivial method reads as busier than it is. This should be tidied up to match the other result classes, keeping behaviour exactly the same.

In SkuDetailsResult, hashCode computes 31 times the billingResult hash plus the skuDetailsList hash, counting null as 0, into a local and then returns that local. toString creates a StringBuilder seeded with "SkuDetailsResult(billingResult=", then appends across two statements and returns the result. Neither temporary adds meaning, so I am returning the expression directly and chaining the builder in one statement. I am doing the same to ConsumeResult so the result classes stay consistent. I am keeping the explicit StringBuilder rather than switching to string concatenation, since the rewrite only removes the temporaries.

The output has to stay identical. The hash formula, the null-as-0 handling and the hash of 0 when both fields are null stay the same, as do the exact text and order of the toString pieces. A null field still prints as "null". A test should check that hashCode for two null fields is 0, that it matches the formula for non-null values, and the exact toString string, including the null case.